The compare classes disagree on what to call the first boolean flag passed to their attribute-comparison methods. In the WebSphere dynamic cache compare class, some methods call it overwriteDynamicAttributes and others call it includeNM, although callers pass the same "include dynamic attributes" value to all of them. Other compare classes use yet other names, such as compareNameOnly or getAttributeCompareResults. Readers are misled about what the flag does. Every attribute-comparison method in this class should use one consistent name that says the flag controls dynamic attributes. Comparison behaviour must not change.

Each compareAttribute_ method in this class takes the same five arguments: the other WebSphereDynamicCacheCompare, the ObjectCompareResults to add to, two booleans, and a TwoDimensionalMap. The first boolean has two names. The methods from enableDiskOffload through lowPerformAndMemUsage call it overwriteDynamicAttributes. The methods from lowThreshold through replicationType call it includeNM. Neither name fits. "Overwrite" suggests the method writes dynamic attributes somewhere, and "NM" is unclear. The caller is passing a flag that says whether dynamic attributes take part in the comparison, so the name should say that.

The fix is to rename that parameter to includeDynamic in every one of these methods. The same name is being adopted in hasNotNullAttr and the compareAttribute_ methods of other compare classes, where the second flag becomes includeDeep everywhere except one hasNotNullAttr that keeps performDeepComparison. Keeping this class in line with them means a reader moving between compare classes sees one vocabulary. Renaming only the half of the file that uses includeNM would still leave two names here, so both groups change.

In this file I limit the rename to the first flag. The second flag is already called includeDeepCompareCollections in one half and deepCompare in the other. Both names at least describe depth, so they mislead less. The argument names obj and comparisonResults, versus refObj, es and al, also stay as they are. Renaming everything at once would make the change harder to review. I am also not reformatting the two indentation styles the file currently mixes.

A parameter rename changes nothing at runtime, because Java binds arguments by position. There are still a few things to check. First, I need to look in each method body for any use of overwriteDynamicAttributes or includeNM. If a body reads the flag, that use has to be renamed as well, or the code will not compile. Second, I should confirm the class and its superclasses have no field called includeDynamic. If one exists, the new parameter would shadow it, and any body that meant the field would quietly start reading the parameter instead. Third, the Javadoc above each method probably has @param tags or prose that mention the old name, and those need updating too. The comments I can see describe only how values are compared and when a nested result is recorded, which stays true after the rename.

The callers are probably the class's compare and generateSimilar dispatch code, and they pass these flags by position. That code needs a look to confirm the order is the same everywhere, with the dynamic-attributes value first and the depth value second. If some call site swaps the order, the new name would describe the wrong value, and that should be treated as a separate defect rather than hidden by the rename.

For testing, the real guarantee is that the build still compiles and the existing comparison tests for this class still pass unchanged. A useful extra test would compare two dynamic cache objects that differ in a few attributes, such as enableDiskOffload, lowThreshold and replicationType. It should check that the nested results are identical whether the first flag is true or false. That pins down that these methods do not read the flag, and it makes sure the rename did not change which differences get recorded.